The goods editing screen clears its cached cropped and compressed pictures in several places: after a successful update, after a delete, when the user exits via the toolbar or the back key, and when the discard dialog is confirmed. Each place repeats the same block of cleanup calls. That copy-paste makes it easy for one exit path to drift from the others, for example if the storage location changes. The cleanup should be written once and shared by every exit path, with no change in what gets deleted or when.

Right now EditGoodsActivity has five copies of the same cleanup sequence. Each calls FileUtils.deleteDir and SmallFileUtils.deleteDir with the activity as context. Then it checks isSdCardMounted() and runs deleteFilesInDir on either getExternalFilesDir("") plus "/MyPicture/" or getFilesDir() plus "/MyPicture/". The copies sit in the handler branches for UPDATE_GOODS_MARK and DELETE_GOODS_MARK, in the navigation exit path guarded by isFinishing() after handleExit(), in onKeyDown for KEYCODE_BACK (also guarded by isFinishing()), and in the confirm button's onClick of the discard dialog.

Nothing is broken in behavior. The problem is maintenance: if the picture directory or the storage choice ever changes, all five places have to be edited the same way, and missing one leaves stale images behind on only that exit path. That kind of drift is hard to notice.

I'll pull the sequence into one private instance method, deletePictureCache, placed near deleteFilesInDir, and call it from all five spots. It has to be an instance method, not static like deleteFilesInDir, because it uses getExternalFilesDir, getFilesDir and the activity as a Context. I'll keep the EditGoodsActivity.this qualifier even though it isn't needed inside the class, so the body matches what the call sites did. I'm not going to merge the surrounding logic, such as the prefs writes or finish(), into the helper. Those differ between call sites: the update and delete branches set "goodsrefresh" and "isShouldRefreshGoodsList", the exit paths depend on isFinishing(), and the dialog also dismisses itself. Folding those in would mean adding flags and would blur what each path does.

The ordering at each call site needs care. In the handler branches the cleanup stays between the "goodsrefresh" write and the "isShouldRefreshGoodsList" write, then finish(). In the dialog it stays before finish() and alertDialog.dismiss(). In the two back-navigation paths it stays inside the isFinishing() check, so a cancelled exit in handleExit still keeps the cache. The calls from the anonymous listener and the handler reach the private method through the outer instance, which Java allows. One existing edge case is unchanged: getExternalFilesDir("") may return null even when storage reports mounted, and that would throw. The original code had the same exposure, so I won't change it here. It may be worth a look separately.

Nothing outside this file needs to change. FileUtils, SmallFileUtils, isSdCardMounted and deleteFilesInDir keep their signatures. The cleanup has to stay on the same threads as before; the handler branches presumably run on the main thread, as they did already.

For tests, I'd check that each of the five paths still empties the MyPicture directory under the storage root chosen by isSdCardMounted(), and still clears whatever FileUtils and SmallFileUtils manage. The back-key and navigation paths should delete nothing when handleExit leaves the activity alive. A Robolectric-style test could seed files in both candidate directories, drive each path, and assert which files survive.